The system messages page in the message centre has three tabs: "系统消息", "评论互动" and "消息提醒". It also has a "全部已读" action. None of these is checked the way a user actually meets them. Today the tests only reach into the page and call click handlers, so a tab or button that is missing its label, hidden, or laid out with zero size would still pass. We want a test that proves the tabs and the read-all action are labelled, visible and tappable. Each must do its job: read-all clears the unread count, and each tab shows its own list.

The existing message tests reach the centre through the main menu dialog. They open a message row and check which fragment appears, and they fire performClick directly on views. That is fine for navigation, but it says nothing about whether a user could see or hit the control. I am adding a tap helper on TradingJobsTest next to row, shown and waitText. It advances the clock a little, asserts the view is shown and has a non-zero width and height, and only then clicks. The trading and kefu tests are picking up the same helper, so this test imports tap and text from there rather than defining its own.

The new test logs in as tester and pushes one unread system message. It opens the centre from iv_center_button and tag_main_menu_2, then enters "系统消息" and waits for the pushed title. It then taps "全部已读" and expects MessageDao.getUnreadCount() to be zero. That is the real effect of read-all, which is better than just checking the label.

Next it taps the row holding "评论互动". That tab should show xrecyclerView, and "全部已读" should no longer be found at all. I use text returning null here, rather than a visibility check, because the label belongs only to the system tab. Last, "消息提醒" should make list_item visible. The test needs the dialog wait, because the menu appears asynchronously. It also needs the text lookups scoped to the fragment's own view, so labels elsewhere in the activity don't match.